Across the workflow editor, link types are compared and assigned as raw integers: 0, 1, -1 and -2 for normal, true, false and catch/error links. Each place has to recall what each number means, often through comments, so misreading one is easy. Make every link-type check in the editor state its meaning by name, with no change to how links behave.

In TaskTools, the code that picks the sink link while removing a figure treats type 0 or 1 as the regular output. The code that re-targets a link branches on the old type. For 0 or 1 it sets the primary out item, or the workflow root when the source is a StartFigure. For -1 it sets the condition's alternative out item, and for -2 the catch item. The same literals show up in ConnectionTool, FigureActionTool, CellDeletedHandler, CellConnectedHandler and EIItemLink. In CellConnectedHandler, a comment restates what 0 and 1 mean. That is the actual problem: the meaning lives in comments instead of in the code.

I'll give ItemLink named constants NORMAL, TRUE, FALSE and ERROR with the existing values, and replace the literals everywhere. An enum would be cleaner, but getType() returns int and the ItemLink constructor takes an int. Switching type would spread into serialization and into CellDeletedHandler's Integer.MAX_VALUE sentinel, so int constants keep this a pure rename. Unrelated zeros stay as they are, such as the fourth constructor argument and the dialog result codes. The values must match exactly. A test should check that re-targeting each link type still updates the out, alt-out and catch items as before.